In the female head-upload screen, the "switch account" button and the avatar-upload step still reach routing through the old `AppGlobals.getRouteHandler()` accessor. Switch account uses a dedicated switch-account action id. Both should work the same way the other screens now do, and switching account should send the user to the login flow.

Today the `rightBtnText` click builds an `ActionEntity` with `ActionIds.switchAccountActionId()` and hands it to `AppGlobals.getRouteHandler()!!.parserRouteAction`. The step after the avatar upload calls the same accessor. Elsewhere in the project, routing is moving to `AppGlobals.routeParser!!.parserRouteAction`, and the logout-style flows (write-off, the 601/9001 and 1098/1099/1090 errno handling, web refresh) now use `ActionIds.loginId()`. This screen still uses the old names, so it needs the same update. Whether the old ones still exist needs a look.

I'm changing both call sites in this file to `AppGlobals.routeParser!!`. That keeps the existing `!!` behavior, so a missing parser still throws here. For switch account I'm using `loginId()`. Unlike write-off, this path doesn't call `UserSession.logout()` first; I'm leaving it that way, but it's probably worth checking. The avatar action's id and its `CommonIntentEntity.content = avatarUrl` payload stay as they are. A test should confirm that tapping switch account routes with the login id through `routeParser`, and that the avatar action still carries the uploaded URL.